Tapping a push notification opens the main screen, but nothing from the push reaches it. A notification about a playlist, an article section or a purchase always lands on the default page, which makes pushes nearly useless. A click should bring the user to what the push is about, whether the app is already running or starting cold: the right section and the right playlist, or the buy page with its link. Tests should go through the real notification path instead of handing the activity a ready-made message. They should also check that rotating the screen keeps the current view.

Today MgPushMessageReceiver, on a notification click, only sends an empty message to the app's handler. MgHandler then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and no extras. MainActivity can route by a "push" extra holding a PushMsg, but on the real path that extra is never set. The existing test hid this. It ran the receiver only to check that MainActivity was started, then built its own intent with a hand-made PushMsg cast to Parcelable. So routing passed in tests while real clicks carried nothing.

On the receiver side I'll read the message content as PushMsg JSON with Gson and send it as the handler message's obj. MgHandler then puts it on the intent as the "push" extra, cast to Parcelable, and MainActivity's routing applies unchanged. I could let the receiver build the intent itself. But the handler already owns starting the activity, so giving it the payload is the smallest change and keeps a single place where the activity is launched.

The test should then build every push through the receiver. I'll add a small helper, clicked(content). It sends the receiver an intent with kind "clicked" and the given content, idles the looper, and takes the next started activity from the application shadow. It asserts the activity is MainActivity and returns that intent, so it can be used for a cold start or passed to newIntent. The test's direct imports of Parcelable and PushMsg are then no longer needed.

What the test should pin down:
- A cold start with type 7, category 0 and id 22 shows the "遇见" title, and the inner ViewPager of MeetFragmentMain reaches item 1. That part loads from the server, so I wait on it with ServerRule.await.
- A new intent with type 7 and id 23 moves that pager to item 2.
- Type 8 with a url starts BuyActivity, with the url carrying wwcount=1 and wwplatfrom=yyandroid.
- Types 1 and 6 without ids switch the title to "猎乐" and "乐文", with the main pager at items 1 and 0.
- After destroying the activity, a fresh cold start with type 1, category 0 and id 5 lands on "猎乐" at item 1. This proves the extra is honoured at creation, not only in onNewIntent.

For edge cases, content with missing fields just leaves PushMsg defaults, and the type-only pushes cover that. If content is null, Gson probably returns null and the extra becomes null, so MainActivity should treat that as no push. That still needs a look.

Two smaller gaps get covered alongside. In the menu-cycling test, at the second step I'll push a landscape configuration through mController.configurationChange and assert that mController.get() is still the same activity. That should hold only if the activity handles orientation changes itself, which is probably declared in the manifest. Then the title and icon checks for that step confirm the screen kept its state. In the articles test, after loading more brings the adapter to 12, I'll assert the counter reads "3/12" before jumping to the last page. The counter must refresh when the page count grows, not only when the page changes.